The client response type's error field uses a capitalized name, `Error`. That breaks Kotlin naming conventions and stands out against the other properties. Rename it to the conventional lower-camel-case `error` so the codebase stays consistent. Every place that sets or reads the error message should keep working.

Right now `smNodeRequestCall` wraps the request in a try/catch. On an `IOException`, a `JsonSyntaxException` or any other `Exception`, it logs under the "communicationRequest" tag and writes a prefixed message into `response.Error` before returning `response`. The property itself is being renamed to `error` on `ClientResponse`, or whatever type `response` is. Once that happens, every assignment to the old name stops compiling. So this function has to switch its three catch branches to `response.error`. The log calls and message strings stay as they are. `smRequestCall` uses the same pattern and needs the same update.

I am not adding a deprecated alias with the old name. A simple rename is cleaner, and the compiler will flag every missed site. I still need to check other readers of the field, such as UI code that shows the error and any JSON mapping. If the field is deserialized from a server payload, it probably needs a serialized-name annotation so the wire key still maps correctly. A test should confirm that a thrown `IOException` yields a response whose `error` starts with "Network error:".